The animation, transition and effect dialogs remember a pick from an earlier session. If a user picks something and cancels, then reopens and confirms without picking, the old choice is applied or undone anyway. Confirming a fresh session with no pick should leave the clip unchanged.

Each dialog keeps packageUUID and the choose flag as fields, and the show methods reset only some of them. AnimDialog.show sets item and then reads it for setDuration and setSource, but resets neither field. TransDialog.show and both EffectDialog entry points, the ADD path and the MODIFY path, clear choose but not packageUUID. So a pick made in a cancelled session survives into the next one, and confirming that session acts on it. I would clear both fields at the start of every show, beside the existing resets. That seems cleaner than having confirm or cancel clean up afterwards, because a dialog can probably be closed in ways that skip both of them.

The tests should pin down the situation after a cancelled pick. For AnimDialogTest, confirming a new session still leaves getFxCount at 0. After an undo, cancelling a fresh session must not undo anything more. TransDialogTest and EffectDialogTest need the same checks: the package id stays as it was, and in EffectDialogTest confirming an ADD session without a pick adds nothing.